The personal info screen keeps showing old user details after the stored user information changes, for example after real-name verification or another edit elsewhere. Only the verification status refreshes when the user comes back. The user data should be current every time the screen resumes.

Today `userBean` is read from `AppPreferences.getInstance().getUserInformation()` only once, in `setTitleViewModel`, and a comment there says onResume does not reload it. The method that refreshes the screen is probably onResume. It recomputes `drawableAuthStatus` and `showAuthArrow` from `pswFlag` but leaves `userBean` alone. So anything that reads `userBean` later, such as click handlers or bound fields, can work from stale data while the auth icon already shows the new state.

I will re-read `userBean` at the end of that refresh method. I will keep the first read in `setTitleViewModel` so the data is there before the first resume, and reword its comment. I still need to check whether any observable fields are filled from `userBean` and would also need resetting, and whether `getUserInformation` can return null. A test should change the stored user information, trigger resume, and check that `userBean` holds the new values.